Several fields and methods in the player data manager have names that don't match what they hold. The "combo count" actually counts enemies that can be damaged in a level. The running "score" is really the level's maximum score. The "level-up shown" flag means a level-up whose leftover XP has not been processed yet. Callers get misled, so the names should say what the data means. Behaviour must not change.

Right now `comboCount` is only bumped by `incrementEnemyCount()` and read by `ScoreManager.getTotalEnemies()`, so it is an enemy count, not a combo. `score` is only added to through `addMaxScore()`, which makes it the max score. `levelUpShown` is set to true when a level is gained, next to `levelUpPending`. The game-over and level-clear screens clear it just before they carry the remaining XP into a fresh counter, and `AbilityChest.openChest()` clears it when the chest is opened. So it marks an unhandled level-up, not whether anything was displayed. I'll rename these to `enemyCount`, `maxScore` and `levelUpUnhandled`, and rename the accessors to `hasUnhandledLevelUp()` and `markLevelUpHandled()` so call sites read correctly. I'm doing a straight rename instead of adding aliases or keeping the old names with comments, because leaving both around would keep the confusion alive.

Every reference has to move with it. That means `incrementEnemyCount()`, `resetScore()`, the level-up branch, `addMaxScore()`, `ScoreManager`, both screens and `AbilityChest`. The fields are public static, so I'll grep the whole project for any other direct access. If anything reflects over these names or persists them by name in saved data, that also needs a look so existing saves still load. A test should pin down that nothing changed in behaviour. After gaining a level, `hasUnhandledLevelUp()` should be true, and `markLevelUpHandled()` should clear it. `resetScore()` should zero both counters, and `getTotalEnemies()` should reflect calls to `incrementEnemyCount()`.